After logging out, or when a stored session turns out to have expired when the task list opens, the task list screen still greets the previous user. It also keeps the logout option showing instead of the login option. It should switch to the guest greeting and guest menu right away, so the screen matches the cleared session.

There are two paths. On opening, an expired session sends the "MILab.Status.User" broadcast, calls setUsername on the UI thread and clears the preferences. The logout popup's button clears the preferences, dismisses the popup, calls setUsername and sends the same broadcast. Neither path touches StatusVariable. setUsername probably builds the greeting and the login/logout menu visibility from StatusVariable.username and StatusVariable.logged. So it redraws the old name and the logged-in menu, even though the session data is gone.

I'll reset StatusVariable.username to "guest" and logged to false in both places, before setUsername runs. Doing it in setUsername itself would be wrong, since that method also has to show a logged-in user. Leaning on the broadcast receiver is no better, because I'd still need to check whether it updates this screen in time. The tests should check the greeting text "Hello! guest", login visible and logout hidden, both after the logout click and after the expired-session clear. The expiry case needs the main looper idled because setUsername is posted to the UI thread.